Preference access is split across several near-identical store classes in different packages, each naming its backing SharedPreferences differently. The streaming-quality update after a user refresh should go through the one shared preferences type the rest of the app is moving to, so every screen reads the same stored values.

Today, when the forwarded user update arrives, `onUserUpdated` takes the `QualitySelectionDialog` target and reads its `prefs` as the `app.storage` `PreferenceStore`. It casts that store's `sharedPreferences` field to `SharedPreferences` and writes `STREAMING_QUALITY` as the parsed result of `user.getStreamingQuality()`. Other places reach the same kind of data through `app.prefs.PreferenceStore` or `prefs.PreferenceStore`, using fields called `sharedPreferences`, `preferences` or `prefs`. That makes it easy for one screen to write somewhere another never reads. Rather than keeping these variants alive side by side, I am pointing this call site at the consolidated `UserPreferences` and its `userPrefs` field. The settings, survey and feedback code is moving the same way.

The `Integer.parseInt` call still throws on a non-numeric quality string. I am leaving that behaviour as it is. `QualitySelectionDialog.prefs` must be retyped to the new class, and that still needs a look.

The consolidated type also exposes a separate `dialogPrefs`, which the splash code uses for `PROMOTE_DIALOG`. I need to make sure this value lands in `userPrefs`, not there. A test should confirm that after `onUserUpdated` the `userPrefs` store holds the parsed int under `STREAMING_QUALITY`. Probably it should also check that the settings screen's quality getter reflects it.